The lid position use case in ChangeLidPositionUc no longer builds against the current project layout. The chaining helper it imports from tasks has moved. The lid position state is no longer typed precisely enough to call shiftKey. The piano models now expose lid position as a writable property, not through an update method. Direction-based and value-based lid changes should compile and behave as before.

ChangeLidPositionUc imports andThenRun from tasks. changeByDirection calls shiftKey(direction) straight on store.state.piano.lidPosition.value. Inside the store update, the selected piano and the matching entry in selectablePianos are updated with updateLidPosition(value). The matching entry is found by indexOfFirst on the id taken from the snapshot read before sending. All three calls appear to depend on APIs that other changes move. The helper now lives at app.holder as runAfter. The lid position value is probably typed more loosely, so it needs an explicit ScreenState cast before shiftKey. The piano models probably expose lidPosition as a mutable property.

I alias runAfter back to andThenRun on import so the call sites stay untouched. That is less churn than renaming every use. The cast throws if the value is ever not a ScreenState, and I still need to check that every producer of lidPosition really stores one. The pianoIndex lookup stays as it is. A test should pin down that a direction change shifts the key and writes the new value onto both the current piano and its entry in selectablePianos.